In the participant list, a search typed by the user is lost whenever the green room changes. The meeting screen passes the change on, and the list then shows every participant again, dropping the keyword. The wanted outcome is that the filtered rows stay exactly as they were.

When the meeting screen forwards a green room change, it calls onGreenRoomChanged on the participant list. The list then probably rebuilds its rows without applying the current search keyword. In the new test, two green room users are added, Gina and Gus. After filterByKeyword("gu"), Gus is the last row and Gina is absent. The rebuild must re-run the same filter so the visible rows match what was shown before the change. I also need to check whether the keyword is cleared there explicitly or just ignored.

The test pins the rows after onGreenRoomChanged, called with an empty list, to be equal to the searched rows. Any extra or missing row, or a change in order, fails it. The fix should reuse the stored keyword through the existing filter path rather than add a separate filter for green room users. That keeps ordering and sections the same as in a normal search.